Several game tests pull a party row out of the stage grid and read unit fields through generic reflection, each in its own slightly different way. I want tests to read a unit's value by side and slot in one consistent way. Then the tests stay short, and a change to where units live only has to be handled in one place.

In the new-game test I fetch `Play.row(0)` into a local array today. Then I read `currentState` and `charIndex` with `Phone.field` on its elements. The defeat and continue tests use the same pattern, and the continue test even has its own `unit(i)` helper that digs into `stageCells`. Since the shared Play helper is getting a per-unit accessor taking side, slot and field name, this test should use it too. That way the grid layout knowledge is no longer scattered through the test classes. Keeping the local array with `Phone.field` would still work. But it would leave this test as the odd one out, and it would keep the reflection reads inline.

The assertions themselves stay the same. Campaign 1 should start with a type 3 unit at hp 40 in slot 0 and a type 1 unit at hp 80 in slot 1, and the stored records are unchanged. What I need to check is that the new accessor returns the same int values the old `Phone.field` reads did. Otherwise these equality checks against int literals would start failing for reasons that have nothing to do with the game.